The feedback type adapter and other module adapters reference resources through separate per-type classes such as R$id and R$layout imported from the module package. These should go through the module's ordinary R class, so resource references read and resolve like standard Android code and compile against the generated R.

FeedbackTypeAdapter imports k.i.w.i.m.feedback.R$id and R$layout as if they were top-level classes. It uses R$id.tv_content to find the AnsenTextView in onBindViewHolder and R$layout.item_comment_option_kiwi in getItemLayoutId. The build generates nested classes inside R, so the usual way to reach them in source is R.id and R.layout. The fix is to import k.i.w.i.m.feedback.R once and write R.id.tv_content and R.layout.item_comment_option_kiwi. The selection logic, which compares feedBackType.getType() with presenter.getType(), and the click wiring stay as they are.

The same pattern appears in other adapters, such as SayHelloAdapter and GardeLioAdapter, and probably more. I want to convert them all together rather than leave a mix of both styles. Ids are probably shared across modules through resource merging, so each file should import the R of its own module package. A Robolectric test can check that layouts inflate and that views are found through R ids from more than one package. It can also check that a mipmap or colour reached through either module's R number loads the same resource.